The return window for a purchase note lists items by NF-e number only. Items from other notes with the same number are mixed in when the series, supplier or company differs. The list should contain only that note's own items, so the wrong goods are never offered for return.

Right now carregarTabela in ItemViewDevolucao calls itemCompraDAO.listarPorNumeroNfe with nfe.getNumero_nfe() alone. The query filters NFE_ITEM_COMPRA only on NUMERO_NFE, so a note with the same number in another series, from another supplier or in another company adds its lines to the table. A purchase note is really identified by number, series, supplier and company together. I'm widening listarPorNumeroNfe to take all four values. I could filter the returned list in the view, but that would still load unrelated rows and leave the DAO method misleading for other callers. In the view I'll pass getSerie_nfe(), getCodigo_cliente_fornecedor().getCodigo() and getCodigo_empresa().getCodigo(), and update the comment to say nfe must have all of these set.

This only works if the NFE_COMPRA handed to the constructor has its supplier and company loaded. Otherwise the getCodigo calls will throw, so I still need to check how the caller builds it. Once rows are filtered by company, the DAO should read each row's own CODIGO_EMPRESA instead of always loading company "1". The same applies to get, and excluir's extra placeholders should go. Other callers of listarPorNumeroNfe need updating too. Tests should cover a same-number row in another series being left out of the list, and a row in company 2 coming back with that company.